DispatchedContinuation in the coroutines package is written against a set of in-project types under `dispatch`. Their names are unclear: the dispatcher field is typed as `JsonPrimitiveType`, and failures are detected through an opaque `k2.k_2.a` call. So it cannot sit inside a real kotlinx.coroutines setup. A real CoroutineDispatcher, EventLoop or DispatchedTask cannot be handed to it, and its overrides do not line up with the library's. I want it to compile and behave as a genuine kotlinx.coroutines dispatched continuation, with the same resume, dispatch and thread-context behaviour it has now. The sibling coroutine classes are moving the same way.

Today the class extends a local DispatchedTask and holds a `JsonPrimitiveType` as its dispatcher. On `resumeWith` it first decides whether the result is a failure through `k2.k_2.a`, an unclear helper, and wraps any exception into CompletedExceptionally. It then asks the dispatcher whether dispatch is needed. If so, it stores the state, sets resumeMode to 0 and dispatches itself. Otherwise it takes the thread's event loop. That loop either queues the task when an unconfined loop is already active, or resumes the inner ContinuationImpl directly. The direct resume is bracketed by updateThreadContext and restoreThreadContext and followed by draining queued tasks. Failures there go to handleFatalException, and decrementUseCount(true) runs even if that call rethrows.

The cause of the problem is only type identity. The logic is the kotlinx.coroutines algorithm, but many of its collaborators are parallel local types. I will point each one at its library counterpart:
- CoroutineDispatcher in place of JsonPrimitiveType.
- The library's DispatchedTask, EventLoop, ThreadLocalEventLoop and CompletedExceptionally.
- ThreadContextKt for threadContextElements and for updating and restoring thread context.
- DebugStringsKt.toDebugString for toString.

I could keep the local types and write adapters around library dispatchers. That would leave two hierarchies to keep in sync. LimitedDispatcher and the SuspendLambda-based loaders are already moving straight onto library types, so this class should do the same.

Subclassing the library's DispatchedTask from Java brings its own details. Its internal members show up with module-mangled names, so the overrides become `getDelegate$kotlinx_coroutines_core` and `takeState$kotlinx_coroutines_core`. The fatal-exception call becomes `handleFatalException$kotlinx_coroutines_core(e2, null)`. The event loop is obtained through `ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core()`. CoroutineStackFrame also requires `getStackTraceElement`, and returning null is acceptable there. Failure detection becomes an instanceof check on `kotlin.Result.Failure`, reading its `exception` field. That matches how a boxed Result carries a failure, so a successful value still passes through untouched.

Some things must stay exactly as they are. State is stored before `dispatch` is called, because the dispatcher may run the task on another thread at once. `takeState` resets to UNDEFINED on every read, so a result is handed out at most once. The direct path passes the raw result rather than the wrapped state. Thread context is restored in `finally` even when resume throws. The UNDEFINED marker still comes from the local ThreadContext class. It probably has to match whatever sentinel the library's DispatchedTask compares against, and that still needs a look.

Other code has to follow. Callers constructing this class with a `JsonPrimitiveType` must now pass a CoroutineDispatcher. Anything calling the old `getDelegate` or `takeState` names needs updating. The local `dispatch` types may become unused once the sibling classes finish moving. I should also check that the kotlinx-coroutines-core version in use exposes these mangled internal names with these exact signatures, especially the two-argument handleFatalException.

A test should use a dispatcher whose isDispatchNeeded returns true and check that dispatch receives this continuation with the state already set. With a dispatcher that returns false, it should check that the inner continuation is resumed inline with the raw value. A `Result.Failure` should arrive as CompletedExceptionally through the dispatched path. A second `takeState` call should yield UNDEFINED. A thread-context element should be applied during an inline resume and restored after a throwing one. The test should also pin down the `DispatchedContinuation[dispatcher, ...]` toString format.